Some callers reach the content container of the broadcast comm layout binding under two names, BroadcastCommLayoutContainer and BroadcastCommLayoutContentContainer's content-layout spelling, that the binding does not expose. The field is only available as broadcastCommLayoutContentContainer, so that code fails to compile. Both names should resolve to the existing container without renaming the field.

The binding class declares the container as broadcastCommLayoutContentContainer and provides the usual static bind helpers, including bind(view, component). Its callers, probably views or adapters that inflate the broadcast layout, use two other spellings for the same LinearLayout: the container name and the content-layout name. Renaming the field is not an option. Data binding generates the field name from the layout id, and a rename would also break the places that already use it. Other binding classes in the same effort handle mismatched names the same way, for example getTvClose and getPager. So I'm adding two @NonNull getters, getBroadcastCommLayoutContainer and getBroadcastCommLayoutContentLayout, and both return the one field.

Two aliases for one view look redundant. They are deliberate, because each name has its own callers. I should check that those callers use getter syntax, which means Kotlin property access or explicit get calls. A caller that reads a field called broadcastCommLayoutContainer directly would still fail. The return type is written as the fully qualified android.widget.LinearLayout, which keeps the imports as they are. A test should inflate or bind the layout and check that both getters return the same instance as broadcastCommLayoutContentContainer and are never null.